The generated view-binding classes look up their views through several different helpers. This one uses a ViewFinder class, others use a `c_2` class with an unclear name, and one fragment calls a differently named lookup method. Every one of them already implements Butter Knife's `Unbinder`. I want all bindings, this activity's included, to resolve required views through Butter Knife's own typed lookup. The mix of helpers is confusing to read and means several copies of the same logic to keep in sync. Each field and its layout id must stay exactly as they are.

Right now `TextActivity_ViewBinding` imports `binding.util.ViewFinder` and fills ten fields with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, a layout id, a description string such as "field 'layoutAdText'", and the expected class. The ids do not track the field names. `linear_ad_text_screen` feeds `layoutAdText`, and the comment above the block warns about exactly that. The class also imports `butterknife.Unbinder`, so Butter Knife is already on the classpath for this file.

The problem is that there is no single lookup helper. Across the bindings I find `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` taking a class in the MP3 gallery fragment, and `c_2.b`, whose name is unclear, in the sticker, home and sticker-pager classes. All of them do the same job with the same four arguments. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with that argument order: source, id, description, class. Using it directly matches the `Unbinder` these classes already implement and removes the need for project-side wrappers.

I could standardise on `ViewFinder` instead, since this file already uses it. That would still leave the project maintaining its own copy of library behaviour, and the `c_2` files would need rewriting anyway. Pointing everything at the library helper costs the same edits and leaves nothing custom behind. In this file only the import and the class qualifier on each call change. Ids, description strings, target fields and types stay as they are, and so does the comment about the id mapping.

The main risk is behavioural drift. I need to check what `ViewFinder` and `c_2.b` do when an id is missing or the view has the wrong type. If either returns null or logs instead of failing, switching to Butter Knife's helper will start throwing where the old code did not. I expect Butter Knife to report failures using the description string, so the "field '…'" texts should keep producing useful messages. I also need to check that the `Utils` import resolves against the Butter Knife version in the build, since it is an internal package. Once every binding is converted, I need to search for remaining callers of `ViewFinder` and `c_2`. I can remove those helpers only if nothing else depends on them. Each class's unbind method should need no change, but it still needs a look.

A test should inflate the text activity's layout and construct the binding. It should then assert that every field, such as `layoutAdText`, `rcChooseText`, `mSeekBar` and `llContainerDurationSticker`, is non-null and an instance of its declared type. A second case should bind against a layout missing one of the ids. It should assert that construction fails with a message naming the field, which pins down that required views really are required.